In BaseActivity, the audio attachment code uses the one-letter name `f` for the recording file in two places. One is the parameter of the helper that turns a recording into a preview bitmap for the note EditText. The other is the local that reopens the audio file for playback. A reader has to trace the `.amr`/`.png` swapping to work out what `f` is. Please give it a descriptive name that says it is the recording file, and use the same name in both places, so the pairing between card image and audio file is clear. Behaviour must not change.

Right now `createBitmapByViewAndAddEditText` takes a `File f`. It returns null when `f` is null. Otherwise it builds the card image path under the record directory from `f.getName()` with ".amr" replaced by ".png". It then fills the title and size TextViews from `f.getName()` and `ImageUtils.getFileSize(f.length())`. Further down, the playback handler takes the image `source`, swaps ".png" back to ".amr", wraps the result in `File f` and opens a `FileInputStream` on it for the MediaPlayer. The comment there already says this is the reverse of the naming in `createBitmapByViewAndAddEditText`. The two places are a pair, but `f` hides that both are the same recording.

I'll rename both to `recordFile`. That matches the existing "record" vocabulary: the record directory, `recordLLayout`, `recordType`. It also sits well beside `timeTextView` and the other descriptive parameters. I considered `audioFile` or `amrFile`, but `recordFile` follows what the surrounding code already calls these things. Within each scope I change only the identifier and leave the logic alone. The null check still returns the null bitmap. The ".amr"→".png" and ".png"→".amr" replacements stay the same, as do the path prefix and the text set on the views.

A parameter rename doesn't affect callers, since Java passes arguments by position. The local in the playback block is scoped to that block. I still need to check that `recordFile` doesn't shadow a field or another local in either method; if it did, the rename could change which variable a later line reads. Apart from that check, nothing else should need editing. Testing means confirming the project compiles, that inserting a recording still produces the same card text and image path, and that tapping the card still plays the matching .amr file.